The edit-service screen for team products and services no longer fits the rest of the team-center module. It imports androidx classes while the module uses the support library and android.arch lifecycle. It also calls Matisse, RxJava, RxPermissions, the title bar, the click extension and our own utilities through short names like a, b, m and d, which match nothing the project exposes. The screen should build and behave as before on the module's current dependencies and helpers, like the complaint screen beside it: submit, photo options, image picker, camera, keyboard handling and content rebuild.

Today the activity mixes two worlds. FileProvider and Observer come from androidx, and ViewUtils comes from com.lanlaria.base.util. The listener type is ListItemClickListener. Several calls go through names whose meaning is unclear: an `a` extension on ivPhoto, `m.b(...).a(...).b(...)` for the keyboard delay, `.a(true)`, `.c(...)`, `.b(-1)` and `.d(1001)` on the Matisse builder, and `rxInstance.b(...).b {}` for permissions. The complaint screen and the view model are being moved to android.support, android.arch and readable APIs in the same step. This file has to follow, or it cannot compile against them.

Most of the work is mapping each unclear call to the readable API whose shape and arguments match. The 100 ms delayed keyboard chain becomes Observable.timer, then observeOn the main thread, then subscribe. The picker chain becomes capture(true), maxSelectable(count), gridExpectedSize, restrictOrientation(-1) and forResult(1001), with GlideEngine as the image engine. Permissions go through rxPermissions.request(...).subscribe. The click extension is safframework's click. On the title bar I use setRightTextAndListener and colour rightText directly, as the complaint screen does. The loading calls become showLoading and dismissLoading. The keyboard listener overrides become onKeyboardShow and onKeyboardHide, and the dialog callbacks become onItemSelected and onDismiss. DensityUtils.dpToPx and ViewUtils.visible/gone come from com.lanlaria.utils. I considered keeping thin adapters with the old names so existing call sites would compile. I'm not doing that, because the sibling screens are moving to the readable names in the same step, and a second naming scheme would only spread.

Two behaviour-adjacent points need care. The keyboard was opened with showKeyboard(activity). I'm switching to KeyboardUtils.showSoftInput on binding.etDynamic.firstTextView, which probably focuses the first text line rather than whatever view happens to have focus. The camera path called PhotoUtils.cropPhoto with request code 1003 right after building the capture Uri. That step launches the camera, so takePhoto is the call that matches. onActivityResult should still expect 1003, which I need to confirm.

The entity accessors change from getType() and getContent() to Kotlin property access (type, content). The logic stays as it is. Submission still only requires the first entry's content to be non-empty. The inner `list.isEmpty()` check is redundant but harmless. Image entries are still gathered into fileList for updateServiceWithFaces. The rebuild loop keeps inserting an empty text line before the first image and between consecutive images. A leading text entry still goes into firstTextView. The delay handle stays in showKeyboardDelay so onDestroy can dispose it.

teamId now reads `intent.getStringExtra("team_id")!!`. With the nullable return type, the non-null property needs it. The edge case is a caller that omits team_id: it now fails immediately at screen start instead of failing later, so I should check that every launcher passes the extra. The serviceEntity cast stays nullable, so opening without an existing service still leaves the editor empty.

Other pieces must line up: the binding class exposing titleBar, etDynamic, tvSize, llBottom and ivPhoto; the view model's updateServiceWithFaces and result LiveData; and rxPermissions being the field name in the base activity, which still needs a look. A test should pin down four things. Submit is blocked with the toast when the first entry's content is empty. Only image entries reach fileList. The picker is opened with request code 1001 and the requested count. A rebuilt list of image, image, text produces text slots in the expected places.